In InformationEditActivity, the boolean `sendVerificationCode` reads like an action or a request to send a code. In fact it records whether a code has already been sent. Rename it so the name states that meaning plainly. This makes the btn_2 branching and the resend handling easier to follow and harder to misread.

The field starts false and is set to true only after the verification-code response is decrypted and its token is stored. Two checks depend on it. The btn_2 handler uses it to decide between requesting a code and submitting the code that was entered. The send path uses it to decide whether to read the receiver from et_content or reuse the receiver stored earlier, because once a code is sent, et_content holds the code and not the address. A verb-phrase name like `sendVerificationCode` suggests the opposite of a state flag, and it could be confused with a method. I'm choosing `isCodeSent` because it is a predicate that reads naturally inside `if (!...)`.

The rename is purely mechanical. The initial value, the single assignment and both negated checks keep the same logic. The field is private, so nothing outside the class can reference it. Still, I'll search for any string or reflective use before renaming. There is no behavioral change, so no new test is needed; any existing flow tests should still pass.